The menu callbacks in this wrapper still use the project's own `menu.OptionsMenu` type. The rest of the menu code is moving to AndroidX's `MenuBuilder`. Until this class's `MenuCallback` overrides accept the same menu type as the interface and their callers, the code will not line up across the toolbar and popup paths. The wanted outcome is that `ObjectWrapper` works with the AndroidX menu type, with no change in behaviour.

`ObjectWrapper` implements `MenuCallback`. It overrides `onCloseMenu` and `onOpenSubMenu` with an `OptionsMenu` parameter. `onCloseMenu` returns early when `running` is set. `onOpenSubMenu` casts `delegate` to `ToolbarMenuHost` and calls `onMenuOpened(108, menu)` on its window callback. Related classes such as `TaskRunner` and `DelegatingAdapter` are switching their menu parameters and instanceof checks to `androidx.appcompat.view.menu.MenuBuilder`. The `MenuCallback` interface this class uses probably changes signature at the same time. If so, keeping `OptionsMenu` here would leave these `@Override` methods unmatched.

The fix is a straight type swap. I swap the import and the two parameter types and keep the method bodies as they are, rather than adding an adapter between the two menu types. That would only keep the old type alive. Passing a `MenuBuilder` to `onMenuOpened` still fits, because it is a `Menu`. The `MenuCallback` interface and any remaining `OptionsMenu` users still need a look. A test should check that a nested close while `running` still returns at once, and that opening a submenu still reaches the window callback with feature id 108.